The wallet and UPI id entry screen accepts any ten-digit number or text containing '@' as valid. It never checks the number with the wallet or UPI handle, and the entered phone or UPI id does not reach the payment request. A user should be able to enter a phone number or UPI id, have it verified against the option's wallet or handle, and pay with it.

Today the layer's payment call builds its request from the option's otherParams, plus the amount and the payment type name. Nothing the user typed for a wallet or UPI id goes to the server. Verification in the view model just writes the phone onto the option and asks nothing. The base API layer now declares an abstract verifyPhoneOrVpa, so this layer has to implement it. I pass the option's bank code, taken from otherParams through Utils.getValueFromPaymentOption, together with the entered value to server.verify, and return its answer as a Boolean.

In the payment request I add "phone" and "vpa" with putOpt, so null values are simply left out. The vpa is read only when the option is a UPIOption. Wallets without one send just the phone. Options with no bank code pass null to verify, and the server has to handle that. A test should enter a UPI id, confirm it is verified, pay, and check that the vpa appears in the request the server receives.